The rounded background behind a span is drawn at the canvas origin, not behind the span. It ignores the span's left margin and the line's top. It should sit at the span's horizontal position, starting at the top of the line the span occupies. Right now it lands in the wrong place on any line but the first, or whenever there is a left margin.

In the draw method, the path is built in local coordinates. The x values run from 0 to paddingTop, which is getPaddingRight minus getPaddingLeft, so that is the background width. The y values run from 0 to paddingBottom, which is just height. Nothing places that shape where the span sits. The path is drawn at x 0 and y 0 on the canvas, whatever the left margin is and whichever line the span is on. The top parameter is never used for the background.

I'll keep building the path in local coordinates, because the radius and quadTo arithmetic all assumes a 0 origin. Once the path is built, I'll shift it with path.offset(getPaddingLeft, top). Adding the offset to every lineTo and quadTo call would also work, but that clutters each one and invites mistakes. I'll also update the comment so it describes the range as top to top plus height. Even after the offset, the default height of 0f still gives a shape with no height. No centering offset is applied. The text drawing should probably be checked too, to make sure it lines up with the shifted background. A test should draw the span on a second line with a nonzero left margin. It should then assert that the path's bounds start at getPaddingLeft and top, with the same width and height as before.